The login listener that runs once the FCM token task completes is hard to follow. It uses a raw, untyped listener and task, null checks and string joins through a helper with unclear one-letter method names, and an unclear call to send the request. Its style also differs from the other token listeners being cleaned up alongside it. I want it written with typed generics, the standard Kotlin null-check helpers, and readable API client, request and callback names. The login behaviour must not change: the request body, the run-once guard and the delayed reset.

Right now `LoginCompleteListener2` implements a raw `OnCompleteListener` and takes a raw `Task`, then casts `task.getResult()` to `String` to get the FCM token. The null checks go through `k_2.f` for parameters and `k_2.e` for expression values. `k_2.k` joins `countryCode` and `mobileNumber` into `mobile_number`. The request is sent with `ApiClient.INSTANCE.getBaseApi().loginUser(hashMap).H(...)`. What these one-letter methods do can only be guessed from where they are called, which is the whole problem. The logic itself is fine. The body runs only if the task succeeded and `activity.flag` is not yet set, and it sets the flag. It schedules a runnable on a new `Handler` for 3000 ms before sending the request. It builds a map with `mobile_number`, `fcm_token`, `user_device_id` from the `android_id` secure setting, and `login_provider` fixed to "true_caller", plus `access_token` when one is present.

I'm going to type the listener as `OnCompleteListener<String>` and `onComplete(Task<String>)`, because the token task yields a `String`. I'll swap the helper calls for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, keeping the same argument names and message strings. I could leave the helper in place and only add comments, but the sibling listeners are moving to the same `Intrinsics` calls and typed `GetTokenResult` tasks. Doing the same here keeps the listeners consistent. I'll keep the `(String)` cast. It is now redundant but harmless, and dropping it isn't needed for readability.

Other code has to line up. `ApiClient` needs to expose `getApiService()` in place of `getBaseApi()`. The call that `loginUser` returns must support `enqueue`, and the other listeners are calling it the same way. The delayed runnable and the login response callback get clearer names, so those classes and every other reference to them need renaming too. I still need to check that nothing else refers to the old names. I also need to confirm that `stringPlus` joins the two strings the way `k_2.k` did, probably treating a null as "null" text, so that `mobile_number` doesn't change.

For edge cases, a failed task and a second completion after `flag` is set must both stay silent, with no request and no runnable. A null token or a null `android_id` should still fail at the expression-value check with the same message text. A test should pin down the exact map contents: the country code joined to the mobile number, the token, the device id, "true_caller", and `access_token` only when it is non-null. It should also check that `loginUser` is enqueued once even across repeated completions, that a reset runnable is posted with a 3000 ms delay, and that an unsuccessful task does nothing.